When SAML settings are loaded, the temporary file holding the SAML config, and its directory, stay on disk until the JVM exits. They should be removed as soon as the config is written. Also, the stored SSO certificate keeps any whitespace and line breaks from the IdP metadata. It should be stored as one clean string so later use and comparison are reliable.

Right now the code writes `authType.getSamlConfig()` into a temp file inside `tmpDir`. It relies on `deleteOnExit()` for both the file and the directory. On a long-running server that means every call leaves config material on disk until shutdown, and the JVM keeps a growing deletion list. I'll put the deletes in a finally block around the write, calling `Files.deleteIfExists` on the file first and then on the directory. Order matters because the directory can only go once it is empty. Whatever reads the file after the write, probably the RelyingPartyRegistration building below, needs a look to confirm it no longer needs the file at that point.

The certificate text from `certNodes.item(0).getTextContent()` is stored as-is today, indentation and newlines included. Whitespace carries no meaning in Base64 text, so stripping `\\s` is lossless. The old comment saying the text is kept as is has to change too. A test should check that a cert split over several lines is stored without any whitespace, and that the temp file and directory are gone after the method returns, including when the write throws.